The hub list does not follow the device list. After a pull to refresh, or whenever the user's devices are fetched again, it keeps showing stale hubs, and the refresh may not visibly finish, even when the fetch fails. Both the hub rows and the sub-device tiles show the device's raw name instead of the nickname the user chose. The sub-device tiles also show a generic icon instead of one that fits each sub-device. Users should see their current hubs and sub-devices, with familiar names and icons.

Right now `subscribeEvents` builds its subscription with a chain of unclearly named calls (`observe`, then `w`, then `H`). The device-side code subscribes to the bus through `toObservable(...)` followed by a plain `subscribe`, so this chain probably never reaches `onDeviceListChanged` the way it should. I'm rewriting it to the ordinary RxJava form: `toObservable` for the device-list event, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onDeviceListChanged)`. The main-thread hop is required because `DeviceManager.refreshDeviceList` posts from inside the `fetchMyDevices` callbacks, and the list has to be rebuilt on the UI thread. I keep the returned disposable so `unsubscribeEvents` can still end the subscription.

`refreshDeviceList` posts on both success and failure, so a failed fetch still reaches `onDeviceListChanged`. That handler should stop the pull-to-refresh spinner and show whatever `DeviceManager` holds, which still needs a look. For labels, both adapters switch from `device.name` to `device.nickName`. The sub-device tiles switch from `getIconResId()` to `getSubDeviceIcon()`, since those tiles are sub-devices and not hubs. I should check how a missing nickname displays. A test should cover four things: a posted refresh request leads to a rebuilt list on the main thread; a failed fetch still ends the refresh; rows and tiles show nicknames; and unsubscribing disposes the subscription.